Several local variables in the SIP code have cryptic one- or two-letter names that make the account setup and call-statistics code harder to read than it should be. In SipManager, the account's auth credentials are held in `ac` and its media configuration in `mc`. The per-call statistics object is `s`. In CallActivity, the invite state is `callState1`, which is easily confused with the `callState` object it comes from. These should get descriptive names so a reader can follow the code without tracing each variable back. Behaviour must stay exactly the same.

In SipManager's account creation, the code builds an AccountConfig and takes its AuthCredInfoVector into `ac`. It adds a digest credential with realm "*" and plain-text password type 0. It then takes the AccountMediaConfig into `mc` and sets SRTP to mandatory with secure signaling set to 1. Further down, where the call state is assembled, a CallState.Stat named `s` gets the rx and tx packet, loss, byte and jitter min, max and mean values. It is then assigned to `callState.statistics`. None of this logic is wrong. The names just carry no meaning, and `s` in particular is easy to lose track of across a dozen setter calls.

CallActivity has a related problem. It holds `callState.getPJSIPInviteState()` in `callState1`. The suffix suggests a second copy of the call state rather than the invite state the code actually compares against the PJSIP_INV_STATE constants. That name reads as a mistake waiting to happen.

I'm going with plain renames. I considered dropping the locals and chaining calls instead, for example calling `accountConfig.getMediaConfig().setSrtpUse(...)` directly. That would make each line longer and scatter repeated getter calls through the code, so locals with real names read better. For the statistics, `statistics` matches the field it ends up in, so the assignment reads naturally. `authCreds` and `mediaConfig` echo the getters they come from. `inviteState` names what `getPJSIPInviteState` returns and removes the clash with `callState`.

The edge case to watch is shadowing and collisions. I need to check that no field or other local named `mediaConfig`, `statistics`, `authCreds` or `inviteState` already exists in the enclosing scopes. `callState.statistics` is a field access on another object, so a local named `statistics` does not conflict with it. Every use of each renamed variable in its method has to be updated. This includes the incoming-call branch that checks for DISCONNECTED or NULL before the established-call handling, and the whole CALLING/EARLY/CONNECTING/CONFIRMED/DISCONNECTED chain. The comments around the SRTP settings and the credential realm stay as they are, since they describe behaviour rather than names.

Since this is meant to change no behaviour, no new test is really needed. The existing build must compile cleanly, and whatever covers registration and call-state updates should still pass unchanged. If I wanted a check, it would assert that the CallState built from a call carries the same statistics values and invite-state-driven UI as before.